LaunchCoroutineAction, the delete-note click handler, stores its scope as `k4.z_2` and starts work through `k4.e_2.b(scope, null, null, block, 3)`. It is unclear what those types are or what the trailing `3` means, so the handler is hard to read. It also no longer matches callers that are moving to `kotlinx.coroutines.CoroutineScope`. The handler should accept a standard `CoroutineScope` and launch the delete work with the default context and start mode. Behaviour must not change: clear `state` first, then run the delete with the same repository, range, counter, page state and error state.

Today `invoke()` sets `state` to null on the caller's thread. It then builds a `DeleteNoteLambda` from `store`, `start`, `end`, `counter`, `pageState`, `errorState` and a trailing null, and passes it to `k4.e_2.b` together with the stored `k4.z_2`. The two nulls and the `3` probably mean "use the default context and default start", but nothing in the code says so. Sibling handlers such as `SaveAnnotationAction`, `LaunchAction` and `LaunchLoadAction` are switching their scope fields and constructors to `kotlinx.coroutines.CoroutineScope`. Leaving this class on `k4.z_2` would break the callers that now construct it with a real scope.

I will change the field and the last constructor parameter to `CoroutineScope`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which makes those defaults explicit. `LaunchAction` passes its prebuilt `OfflineDeleteAction` straight in. Here I would rather not construct `DeleteNoteLambda` with a dangling null continuation. Instead I pass a small lambda that calls `DeleteNoteLambdaKt.deleteNote(store, start, end, counter, pageState, errorState, completion)`, so the coroutine machinery supplies the continuation. I copy the fields into locals first so the lambda captures plain values rather than `this`. The argument order must stay exactly as before. `state` must still not be handed to the delete work.

One ordering guarantee matters: `state.setValue(null)` has to stay ahead of the launch, so `state` is already null by the time the work starts. Every caller of the constructor needs a look to confirm it now passes a `CoroutineScope`. A test should check that `state` is null before the block runs. It should also check that `deleteNote` receives the six values in constructor-mapped order, with `mutableState2` as `pageState` and `mutableState3` as `errorState`. Finally, it should check that `invoke()` returns `Unit` immediately rather than waiting for the work.